Several activities carry small readability problems: loader callbacks annotate their return with the fully qualified androidx NonNull name, and some methods assign a value to a local variable only to return or pass it on the next line. Tidy these so the code reads cleanly, with behaviour unchanged.

In TuPianXuanzeActivity the onCreateLoader callback is marked with the fully qualified androidx.annotation.NonNull, while its parameter already uses a plain @Nullable. It builds a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_PROJECTION, sorted by DATE_ADDED descending, stores it in a local, and returns that local. The same pattern appears in WenJianSelectActivity's loader. SplashYeActivity has a similar one-use local: the Context fetched from MyApp.getContext() is used only to call SplashUtilsAdvertisementActivity.start.

I switch the annotation to plain @NonNull, which probably means adding or confirming the androidx import in each file. I return the new CursorLoader directly and inline the context call, keeping every argument exactly as it is: URI, projection, selection and sort order. The comment noting that the application context is used stays in place. None of this changes runtime behaviour, so no new test is needed. A build that confirms the imports resolve, plus checking that the image and file pickers still list items newest first, is enough.